Every widget has a public field called `tag2` that holds arbitrary user data, such as the brush a map-editor button stands for. The name says nothing about its purpose, and the widget's debug dump already labels it "userTag". Give the field a name that says what it holds, so the editor code and tests read clearly.

`Widget` declares `public Object tag2`, and `setTag` assigns to it. The debug string prints it under the label "userTag" and shows the class name when the value is itself a Widget. In the map editor, `TileBar` and `UnitBar` store an `EditorBrush` in each button's `tag2`, and later cast it back to find palette entries that are already taken. `MapEditorUnitPanel.pushFront` shifts these values along the button list. `MapEditorScene.selectMatchingItems` compares the current brush against each button's value. The field works correctly; only its name is the problem. Renaming it to `userTag` matches the existing debug label. I could add an accessor instead, but `setTag` already exists and every caller reads the field directly, so a plain rename is the smallest change.

Because the field is public, every reference has to move at the same time, or the build breaks. That covers the `setTag` parameter, the `TileBar` comment, and the test helpers `drawTwoSides` and `brush`, which find brush buttons by the string value of this field (for example "TileBrush:1"). Other code outside the editor may also read the field, so that still needs a search. No behaviour should change. The existing editor tests, which tap buttons by their tag value, are enough to show that lookup still works.